The legacy payment settings and outstanding balance screens need two answers from the shared dialog helper: whether the business promotion may be offered to this user, and whether (and how often) a given card is charged a debt of the outstanding balance. Nothing answers these today, so the screens cannot show the business promo row or flag cards carrying debt.

DialogHelper holds static UI utilities such as dpToPx. The session data already has what the screens need. Settings.getUserSettings() exposes isBusinessPromoEligible() and getOutstandingBalance(), whose getDebts() items each carry getCreditCard(). I'll add small static helpers that read from there rather than copying the logic into each screen. The screens probably reach these through DialogHelper, but I should check every call site. I'll use fully qualified type names so no new imports can clash with the existing ones in this file.

The card check counts the debts whose card equals the given one, and hasOutstandingBalance is just that count being above zero. A null balance or a null card gives zero instead of throwing. Matching relies on CreditCard.equals, and I still need to check that it compares cards by identity of the card, not by object reference, because the debt's card and the row's card may be different instances. Tests should cover these cases: no balance gives 0 and false, debts only on other cards give 0, two debts on the same card give 2, a null card gives 0, and the promo flag follows isBusinessPromoEligible.